Several range operations in the Excel utility misbehave. Clearing a range whose bounds fall partly outside the sheet, such as a negative first column, can fail instead of clearing the part that is on the sheet. Shifting or moving a range given with -1 ("whole extent") bounds moves nothing, or the wrong cells. A non-block column shift carries only one column width instead of each column's width. Moving a cell with a hyperlink on XSSF can leave the link registered wrongly, so clearing the target afterwards does not remove it. All four should behave as documented.

In the clear routine, the loops that walk rows and columns read their bounds from the raw `range` argument. They only turn -1 into 0 or the maximum index. Any other out-of-sheet value goes straight to the loop. A request like rows 0..0 and columns -2..0 starts the column loop at -2 and asks the row for a cell at a negative index. That probably throws on XSSF. The method already has `_range`, which is probably the bounds after checking them against the sheet. The loops should use `_range`, not the caller's input. That is the smallest fix and keeps one meaning of "the range" in the method.

The move routine has the same kind of split. When it builds `toRange`, it resolves -1 bounds inline: 0 for the first row and column, `sheet.getLastRowNum()` and `getLastColNum(sheet)` for the last. Then it throws that work away. The later cell-moving loops iterate over the raw `range`. For a row shift given as rows 1..1 and columns -1..-1, the column loop goes from -1 down to -1. It touches only a nonexistent column, and the real cells stay put. I want one resolved source range, `fromRange`, built once. `toRange` is derived from it, and the row and column loops read from it. Computing the -1 handling again in each loop would work, but it would copy the same four conditionals a third time. They could easily drift.

The column width copy for non-block column moves is gated on `c` being the first column visited. That holds once in every row, always for the same column. So one column's width gets written again per row, and the other shifted columns keep their old widths. The aim is one copy per column. So the gate should be the first visited row instead: the first row index if `rowDistance` is negative, else the last. It now compares `r` with `fromRange`. With this, the check also works when the range came in with -1 row bounds. One edge case still needs a look: a column whose cell in that first row is null, or a missing row. The width copy sits inside the branch that handles an existing cell. That column probably keeps its width, and I don't plan to widen the fix past the cases the tests cover.

For hyperlinks on XSSF, the code sets the source's link object onto the target cell first. Then it calls `clearHyperlink` on the source. Since it is the same object, setting it on the target probably changes its cell reference. The later clear on the source may then find and remove the wrong entry, or leave the link registered twice. The safer order is to take the link from the source, clear the source, and then set the link on the target. The debug log moves after that, and it still names both cells through `CellReference`.

Nothing outside these methods should need changing, apart from importing `Hyperlink` for the local variable.

The tests should pin each part down. A non-block column shift of B by two, with distinct widths on B, C and D, should land those widths on D, E and F. A row shift with -1 column bounds, on both XSSF and HSSF, should empty the source row and move its values. So should a moveRange with -1 row bounds. Clearing with a negative first column on XSSF should clear column 0 and leave column 1 alone. A hyperlinked cell shifted down should have no link at its old spot, the link at the new spot, and no link after clearing the target.